Many Robolectric tests carry their own copy of the same polling loop: drive the main looper, sleep, and stop when a condition holds or a deadline passes. The copies drift in sleep interval, in whether they sleep before or after idling, and in how they are written. We want one shared way to wait in tests so the behaviour is uniform and each test stays short.

In ServeReportManagerTest, reportFirebaseAppInstanceId is followed by a loop that sets a deadline 10_000 ms ahead. It keeps calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until StatCalls.appIdReports is non-empty or the time runs out. The same shape turns up in the TRTC, wallet, SVGA, skin, push, dialog and JS-bridge tests. Their sleeps vary (5, 10 or 20 ms) and some sleep before idling. I'm putting the loop in a shared test helper, idleMainUntil(timeoutMs, condition), that idles, then sleeps 20 ms, until the condition holds.

The helper only waits. It never asserts, so each test keeps its own assertion afterward. Here that means the assertNotNull on the first report still reports a timeout as "no user/reportAppid call". Calls keep their old timeouts (10_000 here, which is also the helper's default). The helper lives in a testsupport package, so the test imports it, and the Looper and shadowOf imports can go. A test that still calls shadowOf directly elsewhere, like the dialog and skin tests, keeps its imports.